Opening a trip in the web view sends the wrong request body. The trip navigator puts the request parameters into the bundle as a JSON string. The web view presenter treats that value as a form-encoded body: it escapes "+" and posts it. The booking page therefore receives parameters it cannot read, for both the DX and REFX trip flows. The parameters should reach the web view as form-encoded key/value pairs. While in this class, the unclear event-bus and toast calls should read as what they do, so the flow can be followed and checked.

Today both `openWebView` and `openRefxWebView` build a bundle whose "WV_REQ_PARAMS" entry is `JsonUtils.toJson(requestParams)`. On the receiving side, the web view presenter reads "WV_REQ_PARAMS" and replaces "+" with "%2B". Its comment says this keeps "+" literal in the form-encoded body, so it clearly expects a `key=value&key=value` string. A JSON object handed to that path is posted as a single blob, and the server side cannot pick the fields out of it. That mismatch is the whole bug. The navigator and the presenter disagree on the format of this one bundle value.

I could fix it on either end, but the presenter's "+" escaping and its use of the value as a request body already assume form encoding. The other entry points that feed that presenter probably do the same, although I still need to check that. So the producer should change, not the consumer. I'll serialise the map with `JsonUtils.toQueryString(requestParams)` in both methods and keep every other bundle key as it is. "WV_REQ_URL", "WV_TYPE" ("DX" versus "REFX"), "WV_SOURCE" and "WV_INPUT_MODE" stay exactly as they are. Switching the consumer to parse JSON would touch every caller of that presenter for no gain.

The rest of this class uses names that say nothing. `EventBus.getInstance().c(...)` is really a dispatch, and `d_2.s(context, errorMessage, 1, true)` is an error toast. I'll call `dispatch` and `Toasty.error` with the same arguments, and import `es.dmoral.toasty.Toasty` in place of the unclear import. The neighbouring presenters are getting the same `dispatch` naming, so this keeps the module consistent. None of this changes ordering. `RefreshTripsEvent` still goes out before the context check, so the refresh happens even when the context has been collected. `openTripDetails` and `openTripDetailsWithKey` still dispatch `ShowLoadingEvent` before any fetch. The error branch still shows the toast and sends no `TripListModifiedEvent`.

There are edge cases to look at. `openRefxWebView` passes `requestParams` without a null check, unlike `openWebView`, which only builds the bundle when the map is non-null. I need to confirm what `toQueryString` returns for a null or empty map, so the REFX path doesn't throw. Encoding matters too. If `toQueryString` URL-encodes spaces as "+", the presenter's "+" to "%2B" replacement would turn them into literal pluses on the server. I need to confirm whether it encodes values at all and how it treats spaces and reserved characters. If it leaves values raw, an "&" or "=" inside a value would break the body. The `(AppCompatActivity) context` cast is untouched and still throws if the context is some other type.

The `toJson` name is also shifting in the presenter, where `toJsonString` becomes `toJson`. I need to make sure the `JsonUtils` signatures line up after the rename, so this file isn't left calling a method whose return type changed. Any other producer of "WV_REQ_PARAMS" elsewhere should be checked for the same JSON-versus-form mismatch.

A test should call the navigator with a small known map, for example two keys including one whose value contains a space or "+". It should capture the dispatched `TripListModifiedEvent` and assert that the bundle's "WV_REQ_PARAMS" is a form-encoded string, not JSON. It should cover both the DX and REFX paths. It should also pin the ordering: `RefreshTripsEvent` is dispatched even when the context reference is cleared, and an `errorMessage` produces no `TripListModifiedEvent`. Finally, it should run the result through the presenter's "+" replacement and check that the decoded body round-trips to the original map.